Across the POS app, local variables carry meaningless numbered names such as posVendor2, qty1, data1, i2 and date0. In the item edit dialog this makes the item's own vendor easy to mix up with the purchase vendor. Rename them descriptively, leaving behaviour unchanged.

In SingleItemEditDialog, the local posVendor2 holds the vendor looked up by posItem.getVendorId() through POS_VendorRead. A comment already says this is the item's own vendor, separate from the purchase vendor passed into the dialog. When it is null, posItemVendor shows the fixed placeholder "无". The trailing 2 hints at a second purchase vendor rather than saying what the value is. So I'll call it itemVendor, which matches the comment.

This is a pure rename. The null check, the setText calls and the placeholder stay exactly as they are. The one thing to check is that itemVendor doesn't shadow or collide with another name in the method. The same kind of cleanup goes through BuyAdapter (stockQty), EditNameRadioAdapter and BaseItemAdapter (intent, barcodes, editedItem) and SelectQueryOptionsDialog (chosenDate, statusLayoutManager). No new test is needed beyond the existing behaviour holding: the vendor name appears when one exists, and "无" appears when none does.